The interface our screens implement to receive touch input is called Drawable, though it has nothing to do with drawing. Its method names are also crossed: onPointerDragged is what the canvas calls on a press, onPointerPressed is what it calls on a drag, and onTap is what it calls on release. Anyone adding or fixing a touch handler ends up writing press logic in a method named for dragging. The interface and its methods should be named for the pointer events they actually receive, matching the canvas callbacks. Touch behaviour must not change.

Today GameCanvas forwards its three MIDP callbacks to a Drawable held in keyTarget. pointerPressed goes to onPointerDragged, pointerDragged goes to onPointerPressed, and pointerReleased goes to onTap. BarmanMidlet implements Drawable too and passes each call to its own keyTarget. The implementers write their code around this crossed mapping. ScrollableList starts a thumb drag in onPointerDragged and moves the view in onPointerPressed. ScorePanel tracks its close button in onPointerDragged. GameEngine handles lane taps in onPointerDragged. The behaviour is right; only the names are wrong, and the interface name says nothing about pointers.

I will rename the interface to a pointer-listener name. Its three methods will take exactly the names of the canvas callbacks: pointerPressed, pointerDragged and pointerReleased. Each method body moves to the name of the event it already receives. The old press body becomes pointerPressed, the old drag body becomes pointerDragged, and onTap becomes pointerReleased. I could instead keep the old method names and uncross the calls in GameCanvas, but then every implementer's logic would run on the wrong event. Moving the bodies keeps the event flow identical. With the names now matching the canvas, a future mismatch is also easy to spot.

Every place that uses the interface has to follow. That covers the imports, the implements clauses, and the field, setter and getter types in BarmanMidlet and GameCanvas. It also covers the delegating calls. HelpScreen forwards to its ScrollableList, and GameEngine forwards a press to menuBar; that call becomes menuBar.pointerPressed. The menuBar type and any other implementers, such as MenuScreen, BubbleView or Widget, probably need the same rename and still need a look. Those implementers must also move each method body across, not just rename it in place. Empty handlers, like the ones in TextLabel, are harmless either way. Comments like ScorePanel's "Handles pointer drag events" will now sit on the method they describe.

A test should drive press, drag and release through GameCanvas and check three things. A ScrollableList thumb press followed by a drag moves the view, and release stops the drag. A press and release on ScorePanel's close button still close it. A press on a rail in GameEngine still moves the barman.